In the "my videos" list, refreshing a single item after it is modified can crash when the reloaded page holds fewer items than expected, for example after a deletion. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave gracefully.

When modifyPosition is set, the success path reloads the page containing that item. It then writes listModel.get(newPosition) back into the adapter at modifyPosition, where newPosition is the position modulo the page size. That get assumes the returned page still has at least newPosition + 1 entries. If the server now returns a shorter page, for instance because the item or earlier ones were removed, this throws an index-out-of-bounds exception. I guard the call with a size check so it is skipped when the index is out of range. modifyPosition is still reset to -1 afterwards, so the next load takes the normal path.

In the error callback both indicators are closed, but page is left unchanged. For a normal load-more, page was probably incremented before the request, so a failure would make the next pull skip that page. I decrement page only when modifyPosition is -1 and page is above 0. That leaves the single-item refresh path and the first page untouched. Tests should cover a shorter returned page with no crash, and a retry after a failed load-more that requests the same page again.